The onboarding screen that prepares a new account is still wired under the unclear name JaldeNixViewModel. I want it renamed to a name that says what the screen does, and every registration and lookup of the view model has to keep resolving after the rename.

ViewModelRegistry keeps a list of fully qualified view model class names as plain strings, and ViewModelFactory keys its provider map by those same strings. The registry still holds "ws.loops.app.viewModel.onboarding.jaldeNix.JaldeNixViewModel". Once the class is renamed to PreparingAccountViewModel, a stale string means the lookup for that screen probably stops matching and creating the view model fails. The compiler won't catch that, because it is only text. So I update the entry to the new name and keep the package path jaldeNix unchanged, since the package itself isn't moving.

The same rename touches the helper classes (the Action, Navigator, LoadInvites and CollectTasks classes, among others), the cast in ScreenContentLambda, and the factory's preparingAccountViewModelProvider. The view model component probably needs that provider property renamed too; I still need to check it. A test should confirm that every name in the registry has a matching factory key, and that the onboarding screen can obtain its view model.